On the indoor floor map, once the visitor switches to service points, the narration bar is still shown. Tapping it to resume the paused narration should just play it again. It should not depend on an exhibit card for that narration, because service points have no such cards.

When the visitor turns on service points with cbService, the exhibit markers are cleared and only one child stays in the marker layout. The tip bar flTip stays visible. Tapping it resumes the narration, and the code then probably tries to redraw the card of the exhibit being narrated. That card no longer exists, so the lookup most likely fails or crashes instead of playing. I want the resume path to treat the card as optional. Playback should go through HDExoPlayer whether or not a matching card is on screen, and the card should be redrawn only when it is present. I don't want to keep the exhibit markers alive while service points are shown, because the service view is meant to hide them.

The indoor map test pins this down. After the existing detail check, it toggles service points and waits until the markers are empty and the layout has one child. It asserts the bar is visible, taps it, and asserts HDExoPlayer is playing. It then toggles cbService back so the existing close-bar checks still run.